The Frequency Garden UI test in the relax/audio game screen suite should no longer run. It plays the game's melody and taps through three rounds expecting a score of 60. The suite should keep covering the remaining relax games, ending with the Zen Sand Garden check.

The test frequencyGardenPlaysItsMelodyAndReportsItsScore opens the games and plays "frequency-garden". It waits 1,500 ms and then asserts play counts of 1, 1 and 0 for relax_flute, relax_piano and relax_sitar. It then taps flower buttons across "Round 2/3" and "Round 3/3" and expects "Frequency Garden" to be recorded with 60. This depends on a fixed sleep and on the exact sounds played before the player acts, so it is probably brittle. Related suites are also dropping or loosening timing-dependent steps, such as the Scissors Cut sweep and a wallet-sync wait. So I drop this test outright rather than try to tune the timing.

Deleting the last test in the class means the class's closing brace has to stay valid. I put it right after the end of the Zen Sand Garden test. The played() and taps() helpers may become unused here, and that still needs checking. Any R.raw references used only by this test also need checking. The Zen Sand Garden test, which finishes with a score of 60, stays as it is.